Each image load decodes its picture again, because every loader keeps a private cache that no later load ever reads. Decoded pictures should be reused across loads, so revisiting a screen doesn't redo the decoding work. The cache should also keep bitmaps that fit within its memory budget, rather than dropping them as though they were too large.

Right now `BitmapWorkerTask` builds a new `BitmapCache` in its constructor. `doInBackground` always calls `decodeSampledBitmapFromResource` and then stores the result in that per-task cache, which dies with the task. The cache is written but never usefully read. I'll make the cache a single static final instance shared by all tasks. `doInBackground` will first ask `getBitmapFromMemCache` with the resource id as a string and decode only on a miss. I could pass a cache in through the constructor instead, but that would touch every caller for no gain, since one process-wide pool is what's wanted.

With one long-lived cache, the size accounting now matters. The bound is probably derived from `maxMemory` in kilobytes. If `sizeOf` reports bytes, any sizeable bitmap would be evicted at once. I need to check `BitmapCache` and make sure the bound and `sizeOf` use the same unit.

The test should pin down two things. First, a second task decoding the same raw resource returns the very same Bitmap instance. Second, a bitmap whose byte count exceeds the kilobyte figure of maxMemory/1024/8, but whose size in kilobytes is well under it, is still there after it is added.